The continuation that saves the state of a suspended BrowserViewModel.process call is tied to ChatTemplateViewModel and re-enters refreshSystemTemplates, so a resumed process call lands in the wrong method. It should resume process on its BrowserViewModel and, like the sibling continuations, stop depending on the Kotlin runtime's ContinuationImpl.

Right now ProcessingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, holds a ChatTemplateViewModel in this$0, and invokeSuspend stores the result, ORs Integer.MIN_VALUE into label and calls this$0.refreshSystemTemplates(null, null, false, this). The null and false arguments are placeholders; the real saved state lives in fields like I$0, J$0, J$1 and Z$0. Those fields belong to BrowserViewModel.process, so the owner and the re-entry target are wrong. The sibling continuations are also being moved onto the shared InterceptableContinuation base, and this class should match them.

I will switch the base class, make this$0 a BrowserViewModel and re-enter through BrowserViewModel.process(this$0, null, null, false, this). process probably takes the view model as its first argument rather than being an instance method. The new constructor assigns this$0 before calling super. That needs a check against the project's Java level, because the siblings call super first. The parameter type also needs a look: it stays Continuation without the import, while most siblings take Continuation2. A test should suspend process, resume it and check that process is re-entered with the label's high bit set and the saved fields read back.